SDK version guards across the codebase compare Build.VERSION.SDK_INT against bare integers like 33, 31, 29 or 27. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Some comments try to explain the number, but comments can drift from the check. Every version guard should say which release it means by name, through the platform's standard version-code names. Runtime behaviour must not change at all: each guard keeps the same comparison and the same boundary, so every device takes the same branch as today.

In the playback service, each API-dependent path is gated on a raw number. Unregistering the device-id listener needs SDK_INT >= 34. The artwork fallback choice between fallbackArtworkUri and legacyFallbackArtworkUri checks >= 33. The session-activity assertion with Preconditions.checkArgument(sessionActivity.isActivity()) checks >= 31. The minimum bitmap size is raised to 320 dp below 27. The MAX_BITMAP_SIZE cap applies only when SDK_INT == 29. These are correct today, but they are opaque. Nothing fails. The need is readability, and that a future edit can't silently pick the wrong level.

My fix is to replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, O_MR1 for 27, Q for 29. The same mapping applies in the other files: P for 28, R for 30, N for 24, N_MR1 for 25, O for 26, LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB_MR1 for 12, GINGERBREAD for 9. I considered adding project-level helpers such as an isAtLeastT() method. They would add another layer of indirection, and the equality check on 29 would need its own special helper. The framework constants are compile-time ints, so the bytecode and behaviour stay identical. They are also what lint and readers expect. The operators stay exactly as they are. That matters most for the == on Q and the strict < checks on O_MR1, R, P, S and LOLLIPOP, where a careless switch to <= or >= would shift a boundary.

The edge cases are the boundary values themselves. Each constant must equal the literal it replaces. I'll check them one by one, and especially the less familiar ones: HONEYCOMB_MR1 is 12, GINGERBREAD is 9, and O_MR1 is 27, not O. The constants are defined in the platform SDK and inlined at compile time, so using newer names like UPSIDE_DOWN_CAKE needs only a compileSdk that defines them. That should already hold, because the code calls the API 34 listener method. Comments that mention numeric levels can stay, since they still match.

Beyond the files here, I'll search the project for any remaining SDK_INT comparisons against numbers so the cleanup is consistent. Tests don't need new behaviour assertions. Any existing tests that run under several SDK levels should pass unchanged. If I add anything, it's a parameterised check at the boundary levels, for example 28, 29 and 30 for the Q equality and 26 and 27 for O_MR1, to confirm the same branches are taken as before.